The season-episodes grid code is hard to follow because its captured values have names that don't match what they hold. The list being iterated holds episodes, but it is named as if it held thumbnail codecs. The integer that drives the "S… - " label prefix is named as a row count. The modifier given only to the first cell is named as if it were thumbnail files. I want these values, and the related local variables, renamed to say what they are, in both the grid cell and the grid builder. Nothing about how the grid behaves should change.

GridItemContent2 is a four-argument composable lambda that draws one cell of the grid. It captures a List of kotlin.Triple under $thumbCodecs and indexes it by the cell index. It builds a label from $rows: when $rows is greater than 1 it prepends LayoutUtilsKt.println("S", $rows, " - "), then appends "الحلقة " and index + 1. Cell 0 uses $thumbFiles as its modifier. Every other cell gets a remembered value inside its own W/r(false) group. The Triple's third element is read as a String, and the click action is a remembered DispatchLambda of kind 11 over the callback and the Triple. GridContentBuilder captures the same seven values, copies each into a local, builds a GridItemContent2 from them, and registers a number of cells equal to the list size.

None of this is broken. The trouble is readability. $thumbCodecs, $rows, $thumbFiles and the parameters i5, j4, f5, arrayList and str tell a reader nothing true about the data. Worse, $rows suggests a grid dimension when the value is plainly a season number in the label. I'll name things after their role: the list becomes episodes, the integer becomes seasonNumber, the first-cell modifier becomes firstCellFocus, and the local Triple becomes episode. The constructor parameters take the same names as their fields. The comment about "more than one row" is not part of what I'm changing, but it still deserves a look, since the value it describes is a season number.

I could go further and replace the Triple with a dedicated episode type, or make firstCellFocus an optional parameter. Either would reach into the callers that build these lambdas and into DispatchLambda, and would risk changing behaviour. A pure rename keeps every type, every composer call and every group key exactly as it is, so I'll stop there. In DispatchLambda's case 11 I'll only rename pair to episode and fix its comment. The callback should still receive the first and second elements unchanged, nulls included.

Some details must survive the rename untouched. The changed check has to keep the non-short-circuit `|` so that both composer.h and composer.f run on every pass. The W/r(false) pairs must stay balanced on both branches. In GridContentBuilder, dropping the intermediate locals and reading this.$episodes.size() directly gives the same count, because the list is the same captured field. An empty list still registers no cells, and every index passed to get stays below the size. The new GridItemContent2 call must pass arguments in the constructor's order, and itemHeight and itemWidth are easy to swap by mistake, so I'll check that one closely.

A test should pin down the behaviour the rename must not change. With season number 1, or any value up to 1, the label has no prefix. Above 1, the prefix comes from LayoutUtilsKt.println, probably "S" followed by the number and " - ". The episode number is index + 1. Cell 0 receives the supplied modifier. Clicking a cell invokes the callback with that episode's first and second elements. The cell count equals the episode list size, including zero.